Visibility calls in the UI code pass raw integers (0, 8, 4) instead of the named Android View constants. Readers need comments to decode these numbers, and the numbers are easy to get wrong. The code should state visibility intent by name without changing any behaviour.

In AreaAdapter's getView, a row whose area name is "&&" hides both the row view and its text view with setVisibility(8). The selection mark on the row matching filterArea is shown with setVisibility(0), and a comment is needed to explain that 0 means VISIBLE. The same pattern shows up across the activities and adapters in the project, including 4 for INVISIBLE. The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE. Their values are the same as the literals, so behaviour does not change. AreaAdapter already refers to View, so it needs no new import.

The comments that only translate numbers become redundant and can go. Comments that explain intent stay, such as the one about "&&" marking a hidden entry. Files that do not yet import android.view.View need that import added. Each literal must map to the right constant. INVISIBLE keeps layout space and GONE does not, and the weibo button and home button rely on that difference. Since nothing functional changes, a test would only confirm that rows and marks show and hide exactly as before.